The streaming screen plays only a URL passed in the "url" extra. Screens that now hold a chosen lecture, such as the audio lectures and a course's recorded classes, keep it as the selected record rather than handing over a URL, so the stream screen would open with nothing to play. It should play the file of the currently selected record, and stay idle when no record is selected.

Today StreamingActivity reads getIntent().getStringExtra("url"). When that is non-null it sets a MediaItem from it, prepares and plays. The calling screens here, AudioActivity and FolderCourseTabContentsActivity, do not pass a URL. On a tap they call setSelectedRecordVideo on VideoRecordViewModel. So the extra is probably never set, and the player never starts. I'll make the stream screen get the same view model through new ViewModelProvider(this), then ask getSelectedRecordVideo for the AllRecordModel. When a record comes back, I play its getFileLink(). If the record is null, the player is left idle, as the null URL left it before. I'm not passing the link as an extra again, because the callers now deal in whole records.

The open question is whether the selection crosses activities at all. A ViewModel from this activity's own ViewModelProvider is scoped to that activity. It would only carry the record if VideoRecordViewModel keeps the selection somewhere shared, such as preferences or a static holder, and that still needs a look. Another case: a record can exist while its file link is null or empty, and that should not crash. A test should put a record in as the selected one, open StreamingActivity, and check that the player has a media item with that record's link. It should also check that with no selection nothing gets prepared. The class doc needs to say "selected record" in place of the "url" extra.